SectionContent and its sibling recomposition lambdas in app.screens reference Compose and Kotlin types through opaque short names like c6.e_2, r1.r_2, f1.s_2, f1.b_2.z and o5.x_2.a. This is hard to read, and it does not line up with the real Compose runtime. The classes should use the actual Compose and Kotlin standard types so they compile against the library and their meaning is obvious. Behaviour must stay the same.

SectionContent holds the arguments for TrafficLight and re-invokes it when Compose recomposes. It implements an interface called c6.e_2 through a method f(Object, Object). It casts the first argument to f1.s_2, passes this.$changed | 1 through f1.b_2.z, forwards $default unchanged, and returns o5.x_2.a. From how they are used, these names line up with Function2 and its invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the modifier field r1.r_2 matches androidx.compose.ui.Modifier. As long as the class uses the placeholder names, the runtime cannot call it as a real two-argument function, and readers have to guess what each piece is.

I will switch to the real imports and rename f to invoke. The fields, the constructor order, the | 1 on $changed and passing $default through all stay exactly as they are. That way only the types change and the behaviour does not.

ReportSaveAction, WeekdayScheduleContent, MaterialSaveAction and LautleseAntwortLambda get the same mapping. Along the way, c6.c_2 becomes Function1, c6.a_2 becomes Function0 and y1.f_2 becomes ImageBitmap. Other callers of these constructors probably need checking too.

A test should invoke SectionContent with a Composer and check two things. TrafficLight must receive updateChangedFlags($changed | 1) and the original $default, and the call must return Unit.INSTANCE.